When a date-range fetch finishes, the export code's state update does not compile against the shared app state type. A completed, still-current fetch should stop the refreshing indicator and set books to the fresh data, or to the error state if not ready, leaving everything else intact.

fetchDateRange checks that the scope is still active. It drops the result if the view model cannot run or if gen no longer matches requestId, since a later fetch then owns the state. Otherwise it calls copy on stateHolder.value with named arguments, setting refreshing to false and books to fresh or ErrorState. That named-argument copy does not resolve against AppState from app.checkout2. So I call AppState.copy explicitly instead. I pass the current state cast to AppState and the books value cast to ScreenState. The remaining fields get placeholder arguments and a default mask of 60, so report, debtor, till and busy keep their current values.

The mask is easy to get wrong silently, so a comment next to it should say which fields it keeps. A test should pin down three things. First, a current fetch clears refreshing and sets books. Second, report, debtor, till and busy stay unchanged. Third, a stale gen leaves the state untouched. The onClaim signature in WalletEventHandler is changing alongside this, so its callers still need a look.